In the add-member screen, searching by keyword after scrolling through pages can start from the wrong page. Resetting the permission options leaves one flag at its old value. The screen can also crash when a network reply arrives after the view is gone. The search should start from the first page, the reset should clear every option, and a late reply should be ignored.

When a new keyword search starts, the handler reads keywordEdit and clears oaMemberManageAddRecyclerAdapter, but it never resets pageIndex. So after paging, the request asks for a later page of the new keyword's results. Setting pageIndex to 1 there matches clearing the list. In the reset block, vom_look, vom_manage and vom_status are set back to "0", but vom_ok is not, so its stale value probably goes out with the next submission. I am adding it next to the others.

The mHandle handler calls emptyLayout.hide() on every reply, errors included. If the message arrives after the fragment's views are torn down, emptyLayout is probably null and this throws. Returning early when it is null is the smallest guard and drops replies nobody can see. A test should check three things: a new search sends page 1, reset clears vom_ok, and a reply after view teardown does not crash.